In the subscription item list, each option card is drawn through an opaque helper, and its "learn more" action goes through a generic multi-purpose lambda class picked by a numeric tag. That makes the code hard to read and maintain. Each item should clearly render a named subscription option card whose "learn more" tap opens the learn-more bottom sheet.

Right now SubscriptionItemContent remembers a `LearnMoreLambda(5, coroutineScope, learnMoreBottomSheetState)` as the learn-more callback. The item then calls `d_2.f(...)` and passes the composer and two zero flags by hand. The meaning of the `5` is unclear, and so is the purpose of `d_2.f`. One hint about what that tag does is the sheet state it receives. So I'm replacing the callback with a plain lambda that launches `LearnMoreSheetCoroutine(learnMoreBottomSheetState)` on `coroutineScope` and returns Unit, which keeps the `Function0<Unit>` cast valid. That coroutine class probably still needs to exist or be written elsewhere. I'll check that it shows the sheet the way the tagged dispatch did.

For rendering, I'm calling `SubscriptionOptionCard` inside `callComposable(composer)`, matching how the Spacer is emitted just below. This drops the manual composer and flag arguments. The remember logic stays the same: it recomputes when `learnMoreLambda` is true or the slot is empty. A test should check that each item shows the card with the given duration, price and selection state. It should also check that tapping "learn more" opens the bottom sheet, and that the 16 dp spacer still follows every item.